The code entry screen's sign-in has to send the device's details, meaning its id and push token, along with the user's credentials. Today the base screen class gives the screen no way to get them, so that sign-in request cannot be put together.

The base class onStreamEvent already gives screens a few helpers. One is the accessor for the saved token's key, which throws because that key comes from a hidden string. Another is the static cancel that re-enables a button after a delay on the main looper's Handler. Nothing in it yields the device's id and push token, and the code entry screen's sign-in needs both. That screen is gaining its request calls and listeners: CodeRequestCall, CodeVerifyCall, RegisterCall, and the submit listener tied to core.AuthRequests.sendDeviceInfo. So each screen needs one shared place to get the device details.

I'm adding a final getDeviceInfo returning mx.com.privivia.cfecontigo.data.DeviceInfoDto to the base class, next to the token-key accessor. I'm not building the details in each screen. The code that gathers the id and push token is not in this tree, so the method throws UnsupportedOperationException with a clear message, the same way its neighbour does. A test should only pin down that calling it throws that exception. It should not assume any field values.